The wallet screen no longer compiles against the current shared code. Its imports and helper calls still use the old locations and names for the API URL constants, the stats helper, the JSON parser and the network error handler. Other screens such as redemption, product market and WeChat entry have the same problem. The wallet screen should build again and keep its behaviour: load and show wallet data, show network errors, and log the redeem event before it opens redemption.

WalletActivity still imports ApiUrls from com.mz.mi.constants and StatUtils from com.mz.mi.util. It parses the response with JsonUtils.parseObject, reports failures through ErrorHandler.handleError, and logs "redeem_qiandai_key" with StatUtils.recordEvent. The sibling screens now import ApiUrls from com.mz.mi.callback. They log through StatisticsUtils.onEvent, handle errors with ErrorHandler.handle, and use JsonUtils for JSON access. So this class refers to names that the shared code no longer uses under those forms. The fix is to point the imports at com.mz.mi.callback.ApiUrls and com.mz.mi.util.StatisticsUtils. Then call JsonUtils.fromJson, ErrorHandler.handle and StatisticsUtils.onEvent, matching the other activities. I could add shims or aliases with the old names instead, but that leaves two spellings of each helper in the codebase.

The behaviour must stay the same. walletData is still assigned before its null check, so a response that fails to parse leaves it null until a later load succeeds. The comment there already says this. I still need to check that fromJson returns null on bad input the way parseObject did, and that onEvent takes (Context, String). The other files in the same rename need the same care. A test should confirm that a good response fills walletData and that a network error reaches ErrorHandler.handle. It should also confirm that tapping redeem with extraction enabled records "redeem_qiandai_key" and starts RedeemActivity with type 1.